The attachment presenters for new requests and request updates are crossed. The presenter used by the new-request attachments screen is typed to task updates, and its string callback takes Array<Any>, not Array<String>. The new-request screen needs a presenter for ModifyTaskDTO, with string callbacks matching the rest of the stack.

Today AbstractTaskPresenter extends FileListPresenter<ModifyTaskUpdateDTO> and also implements UploadStep. Its fillString parameter is typed (Int, Array<Any>) -> String. But TaskFilesEditor, its subclass, casts items to ModifyTaskDTO. NewRequestAttachmentsFragment holds the presenter as an AbstractTaskPresenter, and that fragment works on ModifyTaskDTO. So the generic argument describes the wrong DTO. The update flow gets its own base, AbstractStringLoader over ModifyTaskUpdateDTO. That leaves this class free to take ModifyTaskDTO.

I am changing the type argument to ModifyTaskDTO and the fillString type to (Int, Array<String>) -> String, so it matches the sibling loader and the subclass constructors. I am also dropping UploadStep and the imports it needed. The fragment exposes the presenter as an IWizardChild<*>, so whatever FileListPresenter provides will probably have to cover that role. I need to check this still compiles.

I am keeping this class instead of merging it into AbstractStringLoader. That class passes true as its third argument, and this one uses the default, so the two differ.

The KDoc still mentions the UploadStep contract, and I should make that wording match. A test should build TaskFilesEditor with a ModifyTaskDTO and check that only filesToUpload is replaced.